On the settings screen, a low rating followed by OK should send the typed feedback by email. The address is the app's configured address and the body is exactly what the user typed. The submit button needs to reliably start that email hand-off, even when the text box is empty.

Today SettingFeedbackSubmitListener reads the EditText and passes the text, possibly empty, to SettingActivity.sendFeedback. The email-sending static method on SettingActivity probably now carries a clearer name, sendFeedbackEmail. This listener has to follow that name or it will no longer reach the email path. The call, its arguments and the empty-text behaviour stay the same. As the class comment says, the listener writes no review flag, and I'm keeping it that way rather than recording anything here. I'll update the comment so it names the new method.

I still need to check that nothing else calls the old name. The settings test should cover the whole flow. Tap the rate row, set a rating of 3 and press OK, then type "louder please" into the feedback dialog and submit. The started activity should be a chooser whose inner intent carries that text in EXTRA_TEXT, with the app's email string as the first entry of EXTRA_EMAIL.